The account data model still hands its data source a request payload built from a per-call token factory. The rest of the data layer is moving to passing the endpoint URL to load, and the account endpoints behind those calls are fixed strings captured once, so a later change to the configured base URL is never seen. I want checkExists, signIn, signUp, revokeTokenInvitation and validateTokenInvitation to each give their data source the current URL of the matching account or invitation endpoint, so every call reaches the endpoint that is configured when it runs.

Today AccountDataModel wraps an AccountDataSource and, on every call, builds a RequestPayload from a TokenFactory token: checkExistsToken, signInToken, signUpToken, revokeToken and validateToken. The model's job is sound, since callers pass only the request fields and the model supplies the rest. The problem is that the object it supplies is a token payload, not the endpoint. BaseApi's companion also holds the endpoint strings as private vals built once, and its own comment says later changes to ApiConfig.baseUrl() are not picked up.

I will keep the model's shape, a fresh object per call and nothing cached in the model, and swap what it builds. Each method will wrap the matching BaseApi endpoint in a RemoteUrlLoader: checkExists to checkExists, signIn to signIn, signUp to signUp, revoke to tokenRevoke, validate to tokenValidate. The BaseApi functions will now build their string on every call from ApiUrls.getBaseUrl(), which fixes the stale-URL problem for every caller. The AccountDataSource and PasswordDataSource interfaces must take a RemoteUrlLoader as their first parameter in place of the payload. PasswordDataModel needs the same switch to passwordReset, passwordCheck and passwordChange, and AccountNetworkDataSource will extend BaseApi. The data source method names singIn and singUp keep their spelling, so no caller has to change for that.

One thing still needs a look. The old strings put a slash between the base URL and the path, and the new ones do not. ApiUrls.getBaseUrl() probably returns a value that ends in a slash, and I have to confirm that, or every URL will be joined wrongly. A test with a fake data source should check that each model method passes a loader for exactly the expected endpoint, with revoke and validate going to the invitation paths. It should also check that changing the base URL between two calls shows up in the second URL.